The account book detail screen has some small clutter in how it sends its server requests and resets its card list. Each request helper copies the method name into a second local variable that is used only once. The bound-card list is emptied by removing the list from itself. Please tidy these spots so the code says plainly what it does, without changing any request, tag, timeout or screen behaviour.

Three request helpers build a JSON parameter string, take `ApiConfig.serverUrl` and set a `methodName`: "queryTransLog", "queryBindCard" and "queryPayMethod". Each then assigns `methodName` to `url_method` and passes that to `postRequest` with the "post" verb, its tag (32, 23 or 34) and a 20 * 1000 timeout. The extra variable never differs from `methodName`, so it is pure noise. The plan is to pass `methodName` directly and drop `url_method`. Every other argument stays exactly as it is, so the requests sent are the same as before.

In the tag 23 response handler, once `transStat` is "S", `bankCards.removeAll(bankCards)` empties the list before it is refilled from `queryBindCardResults`. Removing a collection from itself is an odd idiom. Depending on the list type it may do more work than needed, and readers have to stop and check that it really empties the list. `clear()` states the intent and gives the same end state: an empty list before repopulation. I keep `removeAll` only long enough to confirm that `bankCards` is a normal mutable list; if it were unmodifiable, both calls would throw alike.

No other code depends on `url_method`, since it is a local variable in each helper. A test should pin down that each helper still calls `postRequest` with the same method string, tag and timeout. It should also check that a successful bound-card response replaces the old cards rather than adding to them, including when the list already held entries from an earlier query.